The About device screen shows only its title. Choosing firmware update from the settings search leads there, but the screen tells nothing: not the watch's name, not its MAC, not its firmware version, and not whether a newer firmware exists. The screen should show the connected watch's name, MAC and current version, followed by the newer version the last check found, or a note that none is newer. It should also update while open when a check finishes, so that a user who reaches the screen through search can see whether an update is worth doing.

At present `AboutDeviceActivity.initView` only sets the title, so its three rows (`setName`, `setMac`, `setVersion`) stay blank. The data exists elsewhere. `DeviceManager.getEnableDevice()` gives the bound watch's name and MAC. `GlobalEventManager.onDeviceInfo` stores `Global.deviceVersion` and then starts a firmware check. The check's result appears to be kept in `GlobalEventManager.firewareUpgradeResponse`, and where it gets posted as `ACTION_FIRMWARE_CHECK_RESULT` still needs a look. I want the screen to read the last stored result when it opens and to subscribe on the main thread, so a check that finishes while the screen is visible changes the version row. Polling, or re-checking on open, would duplicate the work the connection already does. I register the screen with the event bus in `initView` and unregister it in `onDestroy`. The rows reuse a layout that has a switch, so I hide it on all three.

The result has three cases. A null response or an empty id means no check has happened, so only the version shows. An id of "-1" means nothing newer exists. Any other id means the response's version is newer. I join the non-empty parts with two spaces so the bare version has no trailing gap. The check probably depends on knowing the product's firmware platform. `onDeviceInfo` should save `CURRENT_FIRMWARE_PLATFORM` from the product matching `Global.deviceType`, and the bind test should assert the SiFli platform is stored.

The test first clears the stored response. It searches for `dev_set_update`, clicks the row, and opens the started activity. It then checks that the name and MAC match the fake watch. Next it reconnects the watch so a fresh check runs, waits until the version row contains 1.1.0, and asserts the full text is "1.0.0", two spaces, then `firmware_newer`. Finally it posts a result with id "-1" and asserts the row switches to `firmware_none_newer`.